Several test classes each build their own GPS location fix by hand, and the copies have drifted apart. Some set the fix time and elapsed-realtime stamp. One, in the disabled-radars screen test, sets only latitude and longitude, so its fix carries no timestamps and may be treated differently by code that checks freshness. The test suite should build "a GPS fix at this position, taken now" one way everywhere. Separately, the remaining-screens test writes a PNG screenshot of every screen it opens into the temp directory. That was debugging output and should no longer be produced.

Today RemainingScreensTest has a private helper, at(latitude, longitude). It builds a Location with the GPS provider, sets latitude and longitude, and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). MapScreenTest has an identical private fix(...). DetectionTest builds the same thing inline before adding bearing and speed. DisabledRadarsTest's openWithLocation builds a fix with only latitude and longitude and no timestamps. These are four copies of one idea, and one of them is incomplete. A fix with no elapsed-realtime stamp can probably look stale or invalid to app code that judges age, so that test may pass or fail for the wrong reason.

TestData is already where shared test utilities live. It has the sample-data server setup and waitFor. So I'll add a public static fix(latitude, longitude) there and make every site call it. I considered a base test class instead, but these tests don't share a parent, and a static helper needs no such change. DetectionTest and MapScreenTest still set bearing and speed on the returned Location, which works because the helper returns a mutable Location. This is also why the helper should set only position and the two time stamps and nothing else.

DisabledRadarsTest is the one place where behaviour really changes: its fix gains timestamps. I expect that to be harmless or better, but I should rerun it and check the list still fills. RemainingScreensTest's alert test calls SystemClock.sleep(1000) between fixes. Because the helper reads the clock at call time, each fix gets a later stamp, the same as the old at().

Separately, open() in RemainingScreensTest draws the decor view into a Bitmap and compresses it to a PNG under java.io.tmpdir for every screen. That's leftover debugging. It costs time, leaves files behind, and can't fail a test in any useful way, so I'll drop it. Without it, the Bitmap, Canvas and FileOutputStream imports are unused, and so is Location once at() is gone. The View import might still be used elsewhere in the file, so I'll leave it. LocationManager and SystemClock stay because the test still uses them. In DisabledRadarsTest the Location import goes.

No new test is needed for the helper itself. The existing suites exercise it. What matters is that the radar-alert distance still reads "556 m", the alert still closes after the third fix, the map speed and bearing tests still pass, and DisabledRadarsTest still waits successfully for its adapter.